Several screens and adapters still lean on unclear short-named helpers (things like `f_2.c` or `a0.g0`) for routine work. That work includes inflating row layouts and data bindings, setting a list's layout manager, building and joining strings, formatting today's date, reading a date format's pattern, and debug logging. This makes the code hard to read and hard to change. The utility class should offer plainly named shared helpers for these chores, so callers can switch to readable, standard AndroidX and JDK calls.

Today the utility class only offers date arithmetic, such as adding days to a calendar and formatting the result as MM-dd-yyyy. Meanwhile, adapters like `TaskListAdapter` inflate bindings through `f_2.c` and pick colours through `a0.g0`, names whose meaning is unclear. The other callers are being moved to `DataBindingUtil`, `RecyclerView.Adapter` and named helpers, and a few small static helpers here give them one readable place for the repeated bits.

I'm keeping each helper a thin pass-through so behaviour matches the platform call exactly. `inflateView` and `inflateBinding` take the inflater from the parent's context but accept root and attach separately, so callers keep control of attaching. `concat` goes through `String.valueOf`, so a null on either side becomes "null" instead of throwing. `setVerticalLayout` takes the orientation and reverse flag from the caller despite its name, which I should note for reviewers. `log` writes `Log.d` with the tag and message plus value joined. `release` is deliberately empty because nothing is held between screens.

Callers still need a look to confirm they pass the right root and attach arguments. Tests should pin down these points:
- `formatToday` matches the format applied to the current date.
- `patternOf` returns `toPattern()`.
- `concat` handles null inputs.
- `inflateBinding` returns the binding type the caller expects.